In TaskDispatcher, the kind-6 callback takes a Context and returns an empty list through an unclearly named field in another package, oa.t_2.k_2. Other code is moving to the standard Kotlin collection types. This callback should also hand back the standard Kotlin empty list, so that callers get the same shared empty instance as everywhere else.

In the kind-6 branch of the single-argument dispatcher, the code checks that the Context argument is non-null under the name "it" and then returns oa.t_2.k_2. That field probably holds an empty-list singleton, but the name says nothing. Other code is switching from local collection helpers to kotlin.collections, including EmptyList and CollectionsKt. That makes this reference an odd one out that still ties the class to the old holder. I will return EmptyList.INSTANCE directly and add the import. I considered calling a listOf-style factory, but referencing the singleton is the simplest choice and keeps the branch allocation-free. The null check on the argument stays as it is.

Callers that compare the result by identity with the old oa.t_2.k_2 object would notice the change, so I still need to search for uses of that field. If nothing else uses it, it may be removable. A test should pin down two things: kind 6 with any Context returns an empty list equal to emptyList(), and a null argument still throws from the parameter check.